The countdown timer that fills the days, hours, minutes and seconds fields on product cards in the category adapter is hard to read. Its constructor and onTick use names like l, l1 through l7, so it is not clear which value is a remaining-time amount, which is a unit count, and which is a leftover after subtracting a larger unit. Anyone checking that the four fields get the right numbers has to trace the arithmetic by hand. The goal is code whose names say what each value means, with behaviour and display left exactly as they are.

Right now the constructor takes two longs and passes them straight to CountDownTimer's super constructor. The first is the total time until the timer finishes and the second is the tick interval, but they are called l and l1. In onTick, l is the milliseconds left. l1 becomes whole days. l2 is what remains after taking out the days, and l3 is hours. l4 is what remains after the hours, l5 is minutes, l6 is what remains after the minutes, and l7 is seconds. The four text views are then filled in the order hours, minutes, days, seconds. The Javadoc and the inline comment already explain the intent: days come off first so hours stay in 0–23, and anything under a second is dropped. The names just don't match that explanation.

I'll give every local a name from its role: the constructor parameters become millisInFuture and countDownInterval, matching the framework's own terms, and onTick's parameter becomes millisUntilFinished. The unit counts become days, hours, minutes and seconds, and each leftover is named after the unit just removed, such as afterDays, afterHours and afterMinutes. That pairs each count with the remainder it came from. I'm keeping the step-by-step subtraction with TimeUnit rather than folding it into modulo expressions. Rewriting the math would risk changing results, and this is meant to be a rename only. I'm also leaving the order of the setText calls alone. The nearby listeners for the price range and privacy policy get the same rename pass, and their behaviour stays the same too.

Because no arithmetic changes, the edge cases stay as they are. A value under one second shows all zeros. Whole days go into the days field with no upper limit. A test should feed onTick known millisecond values, such as one day plus one hour, one minute, one second and some extra milliseconds, and check that each of the four fields shows the right number.